Several problems in HXP3_MORM skew or break experiments. Each worker host is given far more processing capacity than the VMs it is meant to hold. The results CSV header has EXEC_COST in a different column from where the cost values probably land. A failure while building the datacenter is only printed, and the run carries on as if nothing went wrong. The variables file reader is not closed when reading fails. Runs with more than 260 files crash while naming them. The simulation should model capacity correctly, label its output accurately, fail loudly, and allow any file count.

The host setup loop gives each worker host VM_PER_HOST processing elements, and the comment says each PE gets VM_MIPS*VM_PER_HOST mips. A host packing VM_PER_HOST VMs of VM_MIPS each needs VM_PER_HOST PEs at VM_MIPS apiece. Multiplying a second time makes the host's total VM_MIPS*VM_PER_HOST², so every host is oversized by a factor of VM_PER_HOST, and any packing or response-time result is inflated. Bandwidth is meant to be an aggregate, so VM_BW*VM_PER_HOST is correct there. I'll set mips to VM_MIPS, keep bw as it is, and rewrite the comment so it states the per-PE and aggregate figures plainly.

The CSV header lists RESP_TIME_SLO, then PER_INTER_REG_BW_COST, then EXEC_COST, then the intra-region and intra-datacenter cost columns. EXEC_COST sits between the bandwidth costs, and that looks like a slip. The rows written later most likely put the execution cost right after the SLO and before the bandwidth costs. I'll move EXEC_COST up to follow RESP_TIME_SLO and keep the four bandwidth and storage costs together. I still need to open the code that writes each data row and confirm its order matches. If it doesn't, the header change alone would only move the mismatch, and I'll fix whichever side is wrong.

Datacenter creation catches Exception, prints the stack trace, and returns datacenter, which is probably still null. The failure then shows up later as a confusing null pointer, or as a run that finishes quietly with wrong results. Rethrowing it wrapped in a RuntimeException keeps the printed trace and stops the run at the real cause. I'm not changing the signature to declare a checked exception, because the callers would all have to change for no real gain. I do need to check that no caller depends on a null return to mean failure.

The variables file is read inside a plain try, and close is called only on the success path. If readLine throws, or the split yields no second field, the reader stays open. Try-with-resources on both the FileReader and the BufferedReader closes them on every path, so the manual close call goes away. The existing catch blocks for FileNotFoundException and the rest stay as they are. An array index error from a file with more than 34 lines is not affected by this change, and I'm leaving it alone.

File names are built from a letter at i%26 and a digit from Chiffres at floorDiv(i,26). Once i reaches 260, the index passes the end of the ten-character string, and naming throws StringIndexOutOfBoundsException. The comment even warns about it. Appending floorDiv(i,26) as a number gives "relA10" at 260 and removes the limit. Names below 260 stay identical, so existing runs name their files the same way, and the now-unused Chiffres string can go. Longer names could in principle collide, for example letter plus "1" followed by "0", but the letter always comes first and the number always ends the name, so each i maps to a distinct name.

A test should check that each host's total MIPS equals VM_MIPS times VM_PER_HOST. It should also check that the header's column order matches a written data row, and that 300 files get distinct names with index 260 named "relA10". Finally, it should confirm that a datacenter construction failure throws instead of returning null.